When the configured Gemfile path is a directory rather than a single file, the bundle update step is skipped even after a file inside that directory has been edited. Edits anywhere under that directory should trigger a fresh bundle update so that dependency changes are not silently ignored.

Right now skipBundle returns true when the last-update marker exists and its timestamp is at least the gemfile's and the lock file's lastModified. For a directory, File.lastModified only changes when entries are added, removed or renamed. Editing an existing file inside it leaves that value alone, so the marker still looks newer and the bundle is skipped. My plan is a small static helper. For a plain file it returns the file's own time. For a directory it takes the maximum of the directory's time and every file found recursively with FileUtils.listFiles. The lock-file comparison stays as it is. The helper returns the same value as before for a plain file, so that path keeps its current behaviour. An empty directory falls back to its own timestamp.

In the test I create a "gems" folder holding a Gemfile. I set everything to a past time, touch the timestamp, and assert that the bundle is skipped. Then I move the inner file's time into the future and assert it is no longer skipped. Separately, the gemPath default-value javadoc in BaseMojo is missing its closing quote, which I fix as well.